Robolectric tests that set remote config values can see stale values. The typed remote config readers are cached on a process-wide singleton, and that cache outlives the per-test application. Each test should read the config its own application start set up, whatever order tests run in.

Under Robolectric each test gets a fresh TestAmApplication, but `FirebaseHelper` is a Kotlin object, so it lives as long as the class loader. Its `methodCache` keeps, for each interface method, a reader bound to the config it was created with. A later test that sets up different remote config values therefore gets readers built in an earlier test. Whether a test passes then depends on test order. New push-handling tests probably rely on config read per test, so this becomes visible.

The fix belongs in the test application, just before `super.onCreate()`, so the cache is empty when the app initialises. I'm reaching the private field by reflection and clearing it rather than adding a reset API to production code only for tests. The cost is fragility: if the field is renamed or its type changes, this fails at runtime, which at least is loud. The comment says why the clear is needed. A sensible check is two tests in a row with different config values, each seeing only its own.